The retry dialog shown when a payment returns the 512 error has empty confirm and cancel button labels, so users cannot tell which button restarts the payment and which gives up. It should show proper localized "confirm" and "cancel" text. Two payment paths also leave the caller waiting forever. One is an order whose invoke type is something other than web. The other is a server error that carries no message. In both cases the caller should get a failure result so the game can recover instead of hanging.

In on512Call the AlertDialog is built with an empty title and with empty strings for both setPositiveButton and setNegativeButton. The positive button calls restartPay and the negative one runs the lastOrderRsp handling, but with blank labels the two look the same. The login plugin already exposes StringResources with StringKey entries, so I'll use StringResources.getString(StringKey.confirm) and StringKey.cancel rather than hardcoding text here. That keeps the wording consistent with the rest of the SDK's dialogs. I should still check that those two keys exist and resolve for every supported locale. The empty title stays as it is.

In the order-response branch, callWebPay runs only when orderRsp.Invoke is "WEB" or the empty string. Any other value falls through silently and callBack is never notified. I'll add an else branch that calls callBack.onPayFail when callBack is non-null, matching the null guard the neighbouring "通道维护中" branch already uses. The message I pass is empty, like the other empty user-facing strings in this file. Someone should check whether a real message belongs there.

In the error listener, onPayResult(3, "", msg) fires only when ErrorRsp decodes and getErrorMsg is non-empty. A null decode or an empty message means no result at all. I'll add an else branch that still reports status 3, with an empty message, so the result always arrives.

Tests should cover three things. The 512 dialog's buttons should carry the resource strings. A non-WEB Invoke should trigger onPayFail exactly once. An error body that does not decode, or has no message, should still produce onPayResult with code 3.